On the team screen, the "join team" button does nothing when tapped, so users have no way to join an existing team and can only create a new one. Tapping it should open the screen for joining a team, the same way the create button opens team creation.

The click handler in TeamOneActivity switches on the view id. The create-team case builds an Intent for TeamCreate1Activity, starts it, and breaks. No case handles R.id.btn_join_team, so taps on that button fall through the switch and nothing happens. The join screen probably already exists as JoinTeamActivity under ui.jointeam, so I only need to route to it. I will add a case that mirrors the create case: import JoinTeamActivity, build an explicit Intent, start it, and break. No extras seem to be needed, though I still need to check whether JoinTeamActivity expects any.

I still need to confirm that btn_join_team is in this activity's layout and that its click listener goes to this same handler, either through the listener setup or an onClick attribute. I also need to confirm that JoinTeamActivity is declared in the manifest, or starting it will crash. A UI test should check that tapping btn_join_team starts JoinTeamActivity and that the create button still opens TeamCreate1Activity.